The main menu setup code is hard to follow because its local names say nothing about what they hold. The three menu image labels are called only by number, and the spacer's style object has a throwaway name with a trailing underscore. Anyone editing the menu has to trace each label to its click handler to work out which item it is. I want these locals named after the menu entry or role each one has, so the code reads clearly. The menu, its images, UIIDs, click handlers and ordering must behave exactly as they do now.

Right now the method builds a spacer label and keeps its style, from spacer.O(), in a final local called spacer_. That style gets a border, a byte setting and zeroed values. The main menu then gets three image labels called imageLabel, imageLabel2 and imageLabel4, loaded from "PRY1.png", "PRY3.png" and "primary4.png", plus unlockLabel. All four get the UIID "PRY1" and go into mainMenu in that order. imageLabel2 gets OwnerCallbackC, imageLabel4 gets OwnerCallbackD, unlockLabel gets OwnerCallbackE and imageLabel gets OwnerCallbackF. The numbering is probably just left over from the image file names, and the gap at 3 makes it look as if a label is missing when none is.

The fix is a pure rename. I'm naming each label after what it probably leads to: setupLabel for the first, chaptersLabel for the PRY3 one and websiteLabel for the primary4 one. I inferred these from the images and the callbacks they trigger, so I want to confirm them against what OwnerCallbackF, C and D actually do before I commit to the names. spacer_ becomes spacerStyle, and it stays final. I'm keeping unlockLabel as it is because its name already fits. I'm deliberately not reordering the add calls, changing UIIDs or merging the repeated a_("PRY1") calls into a helper. Any of those would risk a behaviour change in what should be a readability-only edit.

The main risk is missing a reference. Each old label name is used several times: construction, UIID, add and callback registration. If I rename one use and not another, the code won't compile, or, worse, a handler ends up on the wrong label if two names get swapped by mistake. I'll check that each callback stays paired with the same image it had before: F with PRY1, C with PRY3 and D with primary4. These are locals, so nothing outside the method should depend on them, but I'll still search the method for any later use of the old names.

For testing, a build that compiles is the first check. After that, a manual or UI test should confirm that the main menu still shows the same four images in the same order with the "PRY1" UIID. Tapping each image should still run the same action as before, and the spacer should still look the same.